Several screens still cast the result of findViewById to the view type, for example (TextView) and (Button) in the card dialog of GameLBDataActivity. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently, with no change in behaviour.

In the card dialog, lb_card, btn_close and btn_copy are looked up on the inflated gamelb_dialog view with explicit casts. findViewById is generic and infers the return type from the variable it is assigned to, so the casts add nothing. The same pattern shows up in GamesXQActivity for the view pager, tab line, tab texts and tab layouts, and in NewGamesActivity for the RecyclerView. I'll clean them up together so the project stays consistent.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied there. Each declared variable type must stay as it is, since that type now drives the inference. The fields in GamesXQActivity probably already have concrete types, but I'll check them. No new test is needed. The code compiling, and the dialog's close and copy buttons still working, covers it.